Picking a font on the font settings page does not set the keyboard's font today. The pick has to be stored where the theme code reads the font, as a "name:path" entry of the font lists, so the keyboard actually shows the chosen typeface.

KeyboardPrefsManager holds the app context, the theme package name and drawable lookups, but it has no way to write the keyboard font. The font is read under the preference key "pref_key_ttffont_select", probably by ThemeManager, so the font page has nowhere central to store a pick. I'll add a setKeyboardFont(Context, String) method that writes the given "name:path" string under that key in the default shared preferences. I'll keep the key as a private constant rather than have the page write the raw preference itself. I'll use apply() so the write does not block the UI thread on a grid click.

I still need to check that ThemeManager reads the same key with the same "name:path" format. FontsettingPagesViewer's item click should call this method, and its callbacks need the onScanResult name that FontScanner's interface uses. A test should scan a folder holding .ttf, .OTF and .txt files, expect only the two fonts in the grid, click the first, and check that the stored preference string names it.